When a Volley request fails in RequestManager, the caller's callback is never told. Screens wait forever with no error feedback. Separately, POST requests never send their parameter string as the request body. Failures should reach the callback, and POST parameters should actually be submitted.

Right now both request paths in RequestManager override onErrorResponse, but the body under the `callback != null && error != null` check is empty. The comment says failures are deliberately not handled, so the caller never hears about them. For each path I will call callback.onFailure with the url, the VolleyError, a code of 0 and the message "网络出错". That keeps the existing null guards. Passing 0 is a placeholder code, so callers should not treat it as an HTTP status. It is probably worth checking how existing onFailure implementations use that code.

The second request is anonymous and overrides nothing. That means Volley sends it with no body, and `parameter` is never transmitted. I will override getBody to return parameter.getBytes(). That uses the platform default charset, which I should confirm matches what the server expects. It also assumes `parameter` is non-null and accessible there, so that needs a look. A test should check that a failed request triggers onFailure once, and that a POST carries the parameter bytes.